The tone-picker bottom sheet for the phone no longer builds against the rest of the app. It still calls the old in-house router and navigation callback, which the project has dropped in favour of ARouter. It treats the tone model as if it exposed Java-style getters and setters. And it calls the toast helper as though the fragment itself were the receiver. The sheet should compile again and behave as before: the hand switch, tap-to-download with its "still downloading" toast, selection of tones, the download request, and the VIP tip opening the VIP centre before the sheet closes.

Today the fragment wires up two adapters, one for free tones and one for VIP tones. On a tap it checks whether the tone needs downloading, whether the file already exists, and whether it is already loading. If the tone needs downloading but neither of the others holds, it enqueues a download through DownloadManager and marks the tone as loading, so that a second tap shows a toast instead of starting a duplicate download. The hand switch sets every tone in both lists to left or right. The VIP tip navigates to "/pop/VipCenter" and then dismisses the sheet. All of this logic is fine. What breaks is the way the code reaches its collaborators.

There are three causes. First, the routing goes through Router.getInstance() with a NavCallback from a nav package, and the project now routes with ARouter. The plan is to use ARouter.getInstance().build("/pop/VipCenter").navigation(requireContext(), …) with the project's DefaultNavigationCallback from the navigation package, keeping the same path string. Second, the tone type is probably a Kotlin class with plain properties now. That means hand, needToDownload, existed, loading, toneFileName and downloadId are accessed as properties rather than through getX/setX calls, which Kotlin will not resolve against Kotlin properties. Third, showToast appears to be an extension on Context, not on Fragment, so the bare call inside the click listener doesn't resolve. I'll call it as requireContext().showToast(...).

I could add a small shim that re-exposes the old Router API, or give the tone class explicit getter and setter functions. Both would leave a second routing path and non-idiomatic accessors in place for this one screen. Moving the call sites to the current APIs is smaller and matches the rest of the codebase. The order inside the listeners stays as it is: downloadTone, then loading = true, then notifyItemChanged(position). The loading flag therefore still gates duplicate taps right after enqueueing. The enqueue result is still stored on the tone, now as downloadId = it.

On edge cases, requireContext() throws if the fragment is detached. These calls happen inside click listeners on a showing sheet, so the fragment is attached there. The VIP navigation still passes requireContext() before dismiss(), so navigation starts while the context is valid. I still need to check that the flag name isn't backed by something like isExisted, which would change the Kotlin property name. I should also confirm that DefaultNavigationCallback has a no-argument constructor and that the VIP centre route is registered under the same path in ARouter.

A test should pin down a few things. Tapping an undownloaded, non-loading tone enqueues exactly one download and flips loading to true. A second tap while loading shows the toast and does not enqueue again. An existing tone is selected directly. Toggling the hand switch updates hand on every tone in both lists. The VIP tip triggers navigation to "/pop/VipCenter" and dismisses the sheet.